The orders-per-product view model is still wired to an intent-binding API the rest of the MVI layer has moved away from. Its `transform` override takes a `HomepageVisibilityContinuation` and returns a `ViewFlow`. Every intent stream goes through `mvi.UseCases.bind`, and the intent source, mapper and loader types come from packages the other order view models no longer use. It needs to follow the same base view model contract and shared use-case binding as its siblings, so it builds against the current base class. No intent stream may be lost, and the launch counting must stay the same.

Right now `OrdersPerProductViewModel.transform` receives a `HomepageVisibilityContinuation` and returns a `ViewFlow`. It builds one load flow through `BaseViewModel.launchUseCase`. It then binds the resolver, orders-input, dispatcher and reload streams with `UseCases.bind`, where `UseCases` is `mvi.UseCases`, and merges everything at the end. The sources come from `intentsources.IntentSource` and the mappers from `intentmapping.IntentMapper`. `OrdersPerProductLoader` comes from `productorderlist`. The sibling view models are being moved to a `transform` that takes `SharedFlow<Request>`. They call `applyUseCase` on `BaseViewModel`'s companion, so this class would no longer override the base method correctly if left as it is.

I plan to change the override to take `SharedFlow<Request>` and return `Flow<*>`, and to switch every binding call to `applyUseCase`. I will repoint the odd imports with aliases rather than rename them inside the body:
- `UseCases` becomes an alias for `BaseViewModel.Companion`.
- `IntentMapper` aliases `changepassword.state.SwitchingFlow`.
- `IntentSource` aliases `app.dynamicform.effects.FlowSwitchAdapter`.
- `OrdersPerProductLoader` aliases `app.flow21.OrdersPerProductThunk`.

Renaming every use site would also work, but aliasing keeps the body almost untouched. That makes it easy to check that the stream ids (9, 10, 11, 12, 25, 26), the dispatcher and the `counter.incrementAndGet()` calls stay exactly where they are. `OrdersViewModel` uses the same alias trick for `UseCases`. `OrderRemoveProductViewModel` and `OrderQuestionViewModel` use it for `IntentProcessing`.

The risky part is that the aliased types must accept the same constructor shapes the body passes: a source flow plus an int id for the sources, and a flow plus an int for the mappers. `applyUseCase` must also take the mapped flow, the action and the dispatcher in the order `bind` did. Those signatures still need a look. The reload binding stays inline inside the final `Flows.merge`, and the comment there warns that any stream missing from the merge is never collected. I will keep `resolverFlow`, `ordersInputResult`, `dispatcherFlow` and the reload binding all in that merge. The load flow is built via `launchUseCase`, which this change does not touch.

The other order view models need the same migration. `OrderRemoveProductViewModel` and `OrderQuestionViewModel` also rename `bindIntents` to `transform`, and the remove-product model replaces its old combine helper with `kotlinx.coroutines.flow.combine`. Further files are probably affected as well. A test should emit requests into the shared flow for each intent id and check that each one reaches its handler: `actionResolver`, `ordersInputFlow`, `actionDispatcher` and `reloadAction`. It should confirm the merged flow emits results from every binding. It should also pin `launchCount` after `transform` to the number of `incrementAndGet` calls in the method, so a dropped stream shows up.